The profile's restore-purchase flow should take whatever result the billing client reports, without its own catch around the store query. The profile test currently depends on that catch to show the restore error dialog. It also waits up to 30000 ms. It should instead confirm that the profile shows its subscription, restore and privacy rows.

Right now `restorePurchase` in the profile view model wraps `inAppBillingClient.restoreSubscriptions()` in a try/catch. Any exception becomes a single `PurchaseResult.Failure`, which the ordered `when` turns into a failure event. The Paywall test `profileRestoreWithTheStoreUnavailableShowsTheRestoreErrorDialog` relies on exactly that. It opens the profile, clicks "Återställ köp", settles for up to 30000 ms and expects "Köpen kunde inte återställas". Once the view model passes the client's results through directly, that test pins behaviour the view model no longer owns. How `restoreSubscriptions` itself reports an unreachable store still needs a look in the billing client.

I'd rather not keep a restore-click test that depends on how the Robolectric environment's store fails, because it is slow and brittle. The test should check what the profile itself guarantees. After dispatching `OPEN_PROFILE`, I collect `AppLauncher.visibleTexts()` once. I then assert it contains "Prenumeration", "Återställ köp" and "Integritetsinställningar", passing the text dump as the failure message. That needs an `assertTrue` import, and the test gets a name that matches what it checks.